The reader's small event-handling classes no longer match the member names of the reader activity they call into. The settings callback handler, the spacing-change listener, the touch filter and the gesture listener all still use the older names for the settings view, tools bar, popup menu, voice panel, context, spacing fields and apply methods. As a result the reader module does not build. I want these helpers brought in line with the reader's current naming so the project compiles again, with each helper behaving exactly as it does today.

The settings callback handler is a thin bridge. For a format choice it passes the action to the reader. For a theme choice it does the same. On reset it installs a settings action on the settings view, but only if that view exists. For a custom format it creates the space layout once and reuses it, loads the four stored spacing values into its sliders, and attaches the reader's listener. It then converts each stored value to a size with SpaceSettingLayout.getSpaceSize, using types 0 to 3, applies all four sizes at once, and hands the layout to the settings view. Every one of these steps reaches into the reader through names it no longer uses: settingsView, context, lineSpaceProgress and its three siblings, settingChangeListener, applyFormatSettings, applyThemeSettings and applySpaceSettings.

The cause is a naming change on the reader. The settings view is now displaySettingView and the context is appContext. The stored spacing values are now lineSpacePercent, paragraphSpacePercent, verticalSpacePercent and horizontalSpacePercent. The listener is spaceChangeListener, and the apply calls are applySpacingPreset, changeTheme and applySpacing. The same drift affects the sibling helpers. The spacing listener writes the old progress fields and calls changeLineSpace and similar methods, which are now setLineSpace and so on. The touch filter and gesture listener still use bottomBar, menuView and voicePanel, which are now toolsBar, popupMenu and ttsController.

I will update the callers to the reader's names rather than add old-name aliases on the reader. Aliases would keep two names for one field, and the spacing values are written in one place and read in another, so two names could easily drift apart. The new names also fit better. The values are stored through setters like setReaderUserDefinedLinePercent, so "percent" matches what they are.

Behaviour must not move. The reset path keeps its null guard on the settings view. The custom-format path keeps creating the layout only when it is null. It keeps passing the same type indices 0 to 3 in the same order. The touch filter's conditions and the gesture listener's branching around the voice panel keep their shape and only change the names they read. The spacing listener keeps saving only the percentage and committing prefs after each change. The other helpers and the reader's own imports are changing alongside this. Anything else that still touches the old member names probably needs the same pass, and I will build the whole module to find stragglers.

A test should pin down the following. A custom format reuses an existing space layout instead of creating a new one. It loads the stored percent values into the sliders and applies the four sizes computed from them. A reset with no settings view does nothing. Format and theme selections forward their action unchanged. For the spacing listener, a slider change should update both the percent and size fields on the reader and save the percent.